The disaster info screen crashes when a disaster point's photo field holds the JSON literal null instead of an array. That value should be treated like an empty array and shown as three blank photo slots, so the screen still opens.

The fragment reads getDisaPhoto(). If the string is non-empty after StringUtil.empty, it parses it with Gson into a List<String>. It then either pads a non-empty list with "" up to three entries or, in the else branch, adds three "" to the list. A string such as "null" passes the TextUtils.isEmpty check, but Gson's fromJson returns null for it. The else branch is probably what runs when the list is null or empty, so list.add throws a NullPointerException there.

I could add a separate check before parsing, but the smallest change is to create a new ArrayList in that else branch when the list is null and then add the three blanks as usual. That makes null behave exactly like [], and I will update the comment to say so. DisasterListAdapter has the same padding logic for dangPicsBeans and needs the same guard plus a java.util.ArrayList import. A test should confirm that "null" and "[]" both give three blanks, and that ["a"] still becomes ["a", "", ""].